When a saved business application draft is reopened, the industry chosen earlier is not restored. The screen reads the industry from the wrong field of the draft. A draft that has no company type set can also crash the screen while it fills the form. Reopening a draft should bring back the chosen industry and should not fail when the type is missing, so applicants don't lose their work.

When CompanyApplyActivity starts, it rebuilds lbsMap and industryMap from the stored draft that SharedPreferenceUtil.getApplayCompanyInfo() returns. For the industry it parses getType(), but getType() holds the company type, "1" or "2". Further down, the same screen reads the industry from getServeiceCate() (vauleType). The result is that industryMap gets built from the wrong value, or from a value that isn't a map at all, so the industry picker's state is lost. Seeding industryMap from getServeiceCate() makes it match where the industry is actually stored. The getter's name is misspelled, but it is the existing one, so I keep it.

getApplayCompanyInfo() probably hands back an empty CompanyApplyResponse when no draft exists, so getType() can be null. The fill code calls apply.getType().equals("2") and would throw in that case. Putting the literal first, as "2".equals(...), handles a null type and simply leaves tv_companyType as it is. transStringToMap already returns an empty map for null or "", so guarding with the isEmpty checks stays harmless. A test should save a draft with a serveiceCate map and a null type, reopen the screen, and check that the industry comes back and nothing throws.